The co-registration dialog fragment no longer builds against the current AndroidX fragment library or the rest of the Mercury module. It overrides lifecycle methods under short, unclear names. It pulls resources from an R class in the wrong package, and it asks the engine provider for a component accessor that has moved. The dialog needs to compile again and behave as intended. It should show the Briravik web view edge to edge, mark the message displayed, dismiss when the page asks, and clean up on teardown. This blocks the consent flow, which depends on this dialog.

Right now CoregDialogFragment extends DialogFragment but overrides methods named g1, N0, J0, i1 and Q0. It calls helpers named p2, T1, G, y2, n2, n0, y0 and C. These names are unclear, and they do not match the public DialogFragment and Fragment API, so the compiler rejects them as overrides of nothing. Even if they compiled, the framework would never call them. By what each body does, they line up with onStart, onCreateView, onCreate, onViewCreated and onDestroyView. The helpers line up with the dialog property, setting arguments, reading arguments, setStyle, dismiss, the view property, isRemoving and activity. I will switch every one of them to the real API name so the lifecycle hooks actually run.

Two other references are broken. The layout dialog_fragment_mercury_briravik and the style CoregDialogTheme come from app.mercury2.R, but the resources are generated under com.aa.swipe.R, so I will import that instead. I still need to confirm that both resources exist in that package. MercuryEngineProvider exposes the engine graph as component now, not consentComponent. So findWebView, attachDismissListener, markMessageDisplayed and removeMessage all need to use component?.network or component?.preferences. I should check that component still carries network and preferences with the same findWebView, attachDismissCallback, markMessageDisplayed and removeMessage signatures.

The alternative the code hints at is to leave the short names and add forwarding methods, or to keep a consentComponent alias on the provider. I won't do either. Forwarders would duplicate the lifecycle, and the real overrides are what DialogFragment calls. An alias would keep two names for one thing alive when the surrounding code is moving to the plain ones. In the same pass the factory uses DialogResult.Created and Fail and WebViewResult.Fail. ConsentSettingsImpl uses app.network.BaseUrl with parseOrNull and the debugBuild and autoFetchDeferredShowcaseData parameter names. Those files must land together with this one.

The behaviour should carry over as it is. The secondary constructor's body still sets arguments to a Bundle holding MessageId, which the comment there relies on, and messageId still reads back from arguments so it survives recreation. dismissDialog and dismissDialogNow both end up calling dismiss(), as both called the same helper before. postDismissDialog posts through view, which is null once the view is gone, so a late callback does nothing. onDestroyView still sets dismissing around the super call in try/finally. It then hands isRemoving and activity?.isFinishing == true to handleDismiss, and the null-safe activity check matters when the fragment is detached. onDismiss is untouched. onViewCreated still returns early when ensureWebView yields nothing, before attaching the dismiss listener.

One small choice is in onViewCreated. I use getDialog() explicitly into a typed Dialog local and read its window, while onStart uses the dialog property. They are the same accessor, so either is fine. Setting STYLE_NO_TITLE with CoregDialogTheme in onCreate is also the right spot, because the style has to be set before the dialog is built.

For tests I would use a fragment scenario with a fake component. I would check that the messageId passed to the constructor comes back from arguments after recreation. Reaching onStart should call markMessageDisplayed with that id, and onViewCreated should register the dismiss callback. Invoking that callback should dismiss the dialog via the view's post. On teardown, handleDismiss should get isRemoving true when the fragment is removed, and activity finishing should be reported correctly. A compile check of the factory against the Created and Fail result types would catch the companion renames.